Label and table alignment across the UI code is set with bare integers such as 8, 1 and 2, with a comment beside each one explaining what the number means. The calls should read self-explanatorily, so alignment intent is clear and a mistyped value is harder to miss.

In the tutorial group, each tutorial label is built with wrapping on and then gets setAlignment(8), with a comment saying "align left". The number only means something because of that comment. The same pattern appears in other places: 1 for centered labels in the toast, the warning popups and the choice buttons, and 2 for tables aligned to the top in the mail box and the settings popup. libGDX already defines these flags in com.badlogic.gdx.utils.Align. Using Align.left here, and Align.center and Align.top elsewhere, carries the same intent and makes the comment unnecessary, so I drop it.

I would rather use the library's own constants than add a local constant or keep the comment. Local constants would duplicate Align, and a comment can drift away from the value beside it. Rendering should not change, provided Align.left matches the 8 used today, which I believe it does. This file needs the Align import. No behaviour test is really needed; compiling and checking the tutorial text still sits left-aligned is enough.